In the download path of the cloud download base class, the cast cloud item is held in a variable called `item2`. The same name appears as a parameter of the private post-download helper and of the abstract `doDownload` method. Nothing called `item` exists alongside it, so the "2" suggests a second item that is not there. That makes the retry, validity and result-handling code harder to read and review. I want these names to describe what the value is. Behaviour must stay exactly as it is: same calls, same logging content, same results.

Today the download branch handles download types 3 and 4. It casts `mRequestItem` to a `RequestCloudItem` named `item2` and passes it to `doDownload` with an anonymous `MiCloudFileListener`. Inside `onDataReceived`, that listener checks `SyncConditionManager.check(item2.priority)` and interrupts the current thread if the result is non-zero. It then records the downloaded and total sizes and calls `onMoreDataLoaded`. After the download, `checkItemValid(item2.dbCloud)` decides between two paths. One deletes the temp file and returns `NotRetryError`. The other calls `postOriginDownloaded(item2)`. In the `UnretriableException` handler, `item2.result` is moved into `res` and cleared. `postOriginDownloaded` takes a parameter also named `item2`, and the abstract `doDownload` declares one too.

The name is the only problem. Nothing in this scope is called `item`, so `item2` reads like the second of two items and sends a reader looking for the first. In the exception path, where the result is read and cleared, and in the listener closure, which captures the variable, a clear name matters for reviewing correctness.

In the download method I'll use `cloudItem`, because `mRequestItem` is still in scope and a plain `item` could be mistaken for it. It also states that this is the cast cloud view of the request. In `postOriginDownloaded` and the abstract `doDownload` the parameter stands alone, so `item` is enough there. Another option would be to pass `mRequestItem` straight through and cast at each use. I don't want that: it scatters casts and changes the code's shape in a change that should only rename.

There are a few edge cases to watch. The local is `final` because the anonymous listener captures it, and it must stay `final` after the rename. The string concatenation in the interrupt log and the `%s` arguments in the deletion log must get the renamed variable with the same text around it, so the log output doesn't change. In `postOriginDownloaded`, every use has to move together. That covers the priority comparisons with 8, 9 and 10, the ubifocus checks, construction of the priority-6 thumbnail item, and clearing the `thumbnailFile` column in memory and through `CloudUtils.updateToLocalDB`. A missed reference would simply fail to compile, since `item2` would no longer exist in that scope.

Renaming a parameter of the abstract `doDownload` does not affect subclasses. Java matches overrides by signature, not by parameter names, so implementations stay valid whatever they call their parameter. They should probably get a look for consistency anyway, but nothing forces a change there. No other file needs editing for this to compile.

Since behaviour should not change, I'm not adding a new test. Existing tests of this download flow, if there are any, should pass unchanged. Those worth confirming cover three things. The interrupt fires when the sync-condition check is non-zero. The invalid-item path deletes the temp file and returns `NotRetryError`. An `UnretriableException` with a result set on the item returns that result and clears it. A clean compile of the module is the main check, together with a quick search to confirm no `item2` is left in this class.